The altitude fragment no longer fits the app's code. Its lifecycle hooks have unclear one-letter names that don't match androidx Fragment callbacks. Its LocaleUtils and ComparatorByName imports point at old package paths. It should compile against the real Fragment API and the current packages.

Right now AltitudeFragment extends androidx Fragment but marks four methods, E(), F(), L() and M(), with @Override. Each one only sets a field E to true and never calls the superclass. The names are unclear. E is probably the "super was called" flag the base class checks, so these hooks only fake that call. Going by the other fragments being moved over, where BikeInfoFragment's "removed in L()" becomes "on pause", they map to onDestroyView, onDestroy, onPause and onResume. I'll rename them to those callbacks and have each one simply call super instead of setting a field directly. That keeps the flag handling inside Fragment.

The imports also have to follow the moved classes: LocaleUtils now lives in locale and ComparatorByName in sorting. Other callers of those packages probably still need a look. A test should drive the fragment through resume, pause and destroy. It should confirm that no super-not-called error is raised and that the altitude display still sorts and formats in metres or feet.